Several service and screen tests wait for background work by hand-rolling sleep-and-idle loops, each with its own step count and delay. Some give up quietly and then assert or return whatever state they find, and one simply sleeps a fixed 200 ms and idles the main looper once. When the work is slow the tests fail for confusing reasons; when it is fast they waste time. I want every such wait to behave the same way, with one bound, and to fail with a clear message that names what never arrived.

In the mixing-service tests, the success path loops up to 400 times. Each pass sleeps 25 ms and idles the main looper until the host hears a "recordFinish" or "recordFail" entry. If the loop runs out, the test still returns the last heard entry, and `host.heard.get(host.heard.size() - 1)` on an empty list throws an index error instead of saying the mix never ended. The missing-vocal test is worse. It sleeps 200 ms, idles once, and asserts the exact heard list, so a slow machine produces a wrong-looking list rather than a timeout. Other test classes keep private `waitFor` copies with different bounds (200×20 ms, 50×100 ms), and some of them skip the final assertion.

I'll route all of these through one shared `start.Device.waitFor(description, condition)`. That gives a single place to choose the bound and the message, instead of adding yet another local copy. The helper has to idle the main looper between checks itself, because the service posts its results there. Without that, the callers would still need `ShadowLooper`. With the looper handling moved into the helper, this file's `ShadowLooper` import can go. It should fail loudly with the description when the condition never holds, and that behaviour still needs confirming in the helper.

For the failure case I wait on `!host.heard.isEmpty()` and then keep the exact-list assertion. That assertion still catches a second, unexpected message if one has already landed. The video service test, the chat tests and the account and shell screen tests all move to the same call with their own descriptions. A check worth having is that a condition that never becomes true fails with its named description rather than an index error.